Several custom layout classes cast the result of findViewById to View before assigning it to View-typed fields or locals. The cast does nothing and draws redundant-cast warnings. The views that need no other type should be assigned directly, with no change in behaviour.

In initView, NXPEmailLoginCheckView assigns topContainer and midContainer through an explicit (View) cast on this.findViewById(...). findViewById already returns something assignable to View, so the cast only adds noise and lint warnings. The same pattern shows up in the sibling sign-up view, NXPBasePlateItem, NXPNexonLoginView, the account-menu views and NXPBannerView. I'll drop it everywhere in one sweep so the codebase stays consistent.

I'm keeping the narrowing casts to TextView, ImageButton and NXInputEditView exactly as they are. Those targets are subtypes, and removing them would depend on the generic findViewById signature from the compile SDK in use, which I'd rather not rely on here. Removing the View cast gives identical bytecode semantics. The null checks and the listener wiring stay unchanged, so no new test is needed beyond a clean build and the existing UI behaviour.